If a pipe is set up with two market-data handlers and the second one fails during open (for example because its incInterval is missing), open returns 50002. After fixing the configuration and calling open again on the same pipe, it should open cleanly and deliver records from every handler, including the first. Today the first handler's records can go missing, so a failed open cannot be recovered without throwing the pipe away.

The pipe starts its handlers in order, so by the time handler 1 fails, handler 0 has probably already been initialised and started. The open path then reports 50002, but handler 0 is probably left as it was rather than stopped and reset. On the next open, that stale handler either is not restarted or competes with a fresh one, and its records never reach the pipe. I still need to check how open and close track handlers in the pipe itself. The fix I want is that a failed open undoes everything it has already started, so a retry begins from a clean state. Patching the retry path to tolerate leftovers would be more fragile.

While looking at init, I also want MktdtHandler and VSSMktdtHandler to parse incInterval from the value they already checked, trimmed, instead of reading the raw parameter a second time and parsing it untrimmed. The test should build two handlers by copying the ".0" keys to ".1", give handler 1 its own security type and file, and leave incInterval.1 unset. It should then assert that the first open returns 50002, set incInterval.1, and assert that the second open returns 0. Finally it should collect frames for up to four seconds and check that both trimmed records, 100001|ALPHA|10.5|123456 and 200001|DELTA|1.25|10, arrive.